The departure-time parsing in PaHandlerRequest uses local formatter names, df1 and df13, that say nothing about what they do. That makes the timestamp code harder to read and review. The formatters should get names that describe their purpose: two-digit padding and three-place fractional seconds. The produced strings must stay exactly as they are. This belongs with a wider tidy-up of opaque local names across the project.

Right now the method builds segment_depTime from the fields of segment_depTime. One DecimalFormat with pattern "00", named df1, pads day, hour, minute and second. A second one with pattern ".000", named df13, formats fractionalSecond. The pieces are joined into a string ending in "Z". The names df1 and df13 read like leftovers and hide their roles. The comment above the hour line even has to explain what df1 pads, which shows the name alone does not carry it.

I am renaming them to twoDigitFormat and fractionFormat and leaving the logic alone. I could instead rework the whole block around a date formatting API, but that risks changing output in small ways, such as rounding of the fraction or padding. That is not what's wanted here. The explanatory comment names the formatter, so it must change to the new name and be rewrapped. I also need to check the rest of the method for any other use of df1 or df13 so nothing is left dangling. The separate formatter df, used for the month, is outside this cleanup and keeps its name.

There is no behavioral edge case, since only identifiers change. A test should pin down the documented example: year 2014, month 9, day 6, hour 15, minute 0, second 0 and fraction 0 still produce "2014-09-06T15:00:00.000Z". The display text built in segment_depDateb should also come out byte-for-byte the same as before the rename.